The shulker box and village barrel tiles layer a second copy of inventory saving and loading on top of what the chest they extend already does. World saves should rely on the chest's own handling, so contents round-trip exactly once, and old chest tiles still convert.

Both tiles extend TileEntityChest, whose save and load already handle the 27 slots under "Items". Yet each overrides func_145841_b and func_145839_a to call super and then run writeItems or readItems again. On save the helper probably replaces the "Items" list the chest just wrote. On load it fills slots a second time. That is redundant at best. Where the helper's slot handling differs from the chest's, the list that lands on disk, or what survives a load, depends on the helper rather than on the chest. For example, readItems only sets slots listed in the tag and clears nothing. I would rather have one owner of the format, and the chest is the natural one, so I drop both overrides in both classes. The barrel then no longer needs to import the shulker box class.

The helpers themselves stay, because the shulker box still needs them to build the BlockEntityTag of a dropped box. I reword the doc comment to say that, and stop claiming the barrel shares them. Whether every caller that builds or reads a dropped box's tag still goes through writeItems and readItems needs a look.

A test should save and reload a barrel and a shulker box with a mix of filled and empty slots and check the contents match. It should also break a filled shulker box and confirm the dropped item keeps its contents, and load an old chest-format tile as a barrel.